The vehicle status report screen has to keep working now that the camera helper reports whether it is open through a property and hands back a list of captured media, not a single item. Tapping a summary entry should still open the camera only when none is showing. Whatever comes back should replace the matching entries.

Today the summary item's click handler calls CameraHandler.isCameraOpened() as a function. It then opens the camera with the tapped item converted through toCameraMedia, and the callback takes a single CameraMedia, which it wraps in listOf before passing to setPictures. CameraHandler is changing: the open state becomes a property, and the completion callback delivers a List<CameraMedia>. So this call site no longer compiles, and the single-item wrapping would be wrong anyway.

I'll read the property directly and pass the received list straight into setPictures. setPictures already takes a list, so there is no need to unpack the first element, which would silently drop extra captures. The guard against opening a second camera stays as it is. An empty list probably needs a look in setPictures to make sure it leaves the existing entries alone. A test should check that a tap while the camera is open does nothing, and that every returned item replaces its matching entry.